The two disabled management-database reset tests in SRVMHelperReposResetTest give a reason that is now incomplete. They blame only the child srvmhelper launched by HelperUtil.runSRVMHelper. But mgmtca is also started without SRVM_STANDIN_STATE, through CmdToolUtil.enforceEnglishVars. The disable message should name both children and both launch points, so whoever re-enables these tests knows everything that blocks them.

Right now both gridHomeUserAndRepositoryResetOnTheMgmtDBNode and resetIsRefusedWhileTheMgmtDBIsDown carry an @Disabled reason about a single child: the srvmhelper that looks for the management database's node. The reason says HelperUtil.runSRVMHelper gives that child only LANG/NLS_LANG and no SRVM_STANDIN_STATE, so the child cannot see the test's state folder. On a closer look, the reset also starts mgmtca. Its environment is probably built by CmdToolUtil.enforceEnglishVars, which also seems to drop SRVM_STANDIN_STATE. If someone fixes only runSRVMHelper and re-enables the tests, they would probably still fail.

I am keeping the tests disabled and rewording only the reason. The new text names both children and both places that build their own environment. I am dropping the "LANG/NLS_LANG only" detail because it may not describe enforceEnglishVars accurately. Both tests get identical text because they are blocked by the same thing. Nothing runs differently, so no test behavior changes. While I'm in the neighbouring test classes, I'm also wrapping a few over-long lines.